In the multi-image card, the method that works out how many more images may be picked keeps its key value in a local variable whose name suggests an agreed amount. The value is really the number of free slots left. It should read that way, with behaviour unchanged, so the toast logic is easier to follow.

The method subtracts imagesChosenCount from maxSlots and stores the result in agreedAmountOfMediaToChoose. It then branches on that value. At zero or below it shows the maximum toast. At exactly one it shows the remaining toast, but only when maximumMultiImageSlots is above one. Other cases fall through to further branches, and the method finally returns the value. The comment above the code already talks about remaining slots and the remaining-slots toast, so the current name makes the reader translate back and forth. The real meaning is "slots still free", so I rename the local to remainingSlots everywhere it is used.

This is purely a naming change. The arithmetic, the comparisons (<= 0 and == 1), the toast strings and the returned value all stay exactly as they are. Because only a local variable changes, callers are unaffected. No test should need updating. Any existing check of the return value and toast choice should still pass. Useful cases are the ones the comment lists: zero, two and three chosen out of four, plus going over the limit.